The profile screen's change-password action doesn't actually change anything. It waits a moment and then always reports "Password updated successfully!", while the vendor's password on the server stays the same. Saving a new password should update it on the server. The user should see the server's own success or error message.

Right now `updatePassword` in `ProfileViewModel` just calls `delay(1000)` and reports success every time. A vendor who believes the password was changed will still be held to the old one. The `ApiService` now has a `changePassword` call that posts to vendor_profile.php with action "change_password", the vendor id and the new password as a form field. So the fix is to read the vendor id with `getVendorId()` before launching and call that endpoint. The interface comment says the old password is checked by the caller first, and I still need to look at whether the profile screen does that. Once this is in, the `delay` import is no longer used and goes away.

I count it as success only when the response is successful, the body isn't null and `status` is "success", and then I pass along the body's message. On an HTTP error I try to parse `errorBody()` as JSON and take its "message", falling back to "Server error: <code>" if that fails. A 2xx response with a non-success status shows the body's message, or the generic failure text if there's none. Thrown exceptions still show "Failed to update password. Try again." Tests should cover each of these four paths.